Code that uses the news fragment's binding cannot get at the loading layout's root view, `loadingLayout`, inside the included loading view (`m_loading_view`). That root is what gets hidden once the channels are shown. It should be reachable as a named member of the include, the way other screens reach their loading layout.

Right now FrgNewsBinding exposes mLoadingView as a bare android.view.View, and the constructor just stores the view it is given. Callers that want to hide the loading layout after the channels load would write mLoadingView.loadingLayout, the usual access pattern for an included layout's binding. That access doesn't exist, because the field is only a plain view. I can't change what the constructor receives without touching the generated caller chain, so I'll wrap it. I add a small static nested class, LoadingView, that holds a non-null loadingLayout, and have the constructor build it from the view it is passed. The constructor signature stays the same, so whatever instantiates the binding is probably unaffected.

The edge case is nullability. The view handed in must be non-null, since loadingLayout is annotated @NonNull. Any existing code that treats mLoadingView as a View, for example calling setVisibility on it directly, now has to go through .loadingLayout. Those call sites still need checking. A test should confirm that binding.mLoadingView.loadingLayout is the same instance passed to the constructor.